ScreenReaderUtils reads the EMUI version through a video-kit-specific helper, VideoEMUISupportUtil, when it decides whether the device runs a version before EMUI 10. It should use the shared EMUI support utility instead, so that this check agrees with the rest of the app.

Today the constructor stores the application context. It then sets isVersionBeforeEMUI10 from VideoEMUISupportUtil.Companion.getInstance().getEmuiVersion() < 21, following the comment that EMUI version codes below 21 mean pre-EMUI 10. After that it creates the observer with a null Handler and reads the state once. The only problem is where the version comes from. It is a private helper inside the video kit, which duplicates the common EMUISupportUtil in aguikit. Other places in the project are moving to shared utilities too, for example the feedback manager now using DeviceInfoUtil2.

I will import com.huawei.appgallery.aguikit.emui.EMUISupportUtil and call EMUISupportUtil.getInstance().getEmuiVersion(). Because it is a Java singleton, the Companion accessor goes away. The threshold of 21 and the strict less-than stay as they are, so the meaning does not change. I still need to confirm that both utilities return the same version code scale. Whether VideoEMUISupportUtil can then be deleted depends on its other callers, which need a look. A test should check the boundary: version 20 gives true, and 21 gives false.